Across the codebase, scope dependency interfaces and plugin parents still expose analytics as the `AnalyticsClient` type from `com.zalrilix.analytics.core`. The analytics module now offers `AnalyticsTracker`, and consumers should depend on that instead. Every `getAnalytics()` provider and consumer in the source-configuration scope and its sibling scopes and plugins needs to agree on the same type so the dependency graph still compiles.

Right now `SourceConfigurationScopeImpl` declares `AnalyticsClient getAnalytics()` in three places. The first is its `Dependencies` interface. The second is the anonymous dependencies object it builds for a child scope, which forwards to `SourceConfigurationScopeImpl.this.getAnalytics()`. The third is the package-private accessor that reads from `this.dependencies`. Because these are generated-style scope wiring methods, each return type has to match exactly what the parent provides and what the child's interface declares. If I rename the type in only some of them, the overrides no longer line up and the file will not compile.

I keep this as a straight type swap to `AnalyticsTracker`, with no adapter or second accessor kept around for the old type. An adapter would leave two analytics entry points in every scope, and the same swap is already going into the modal, selfie, barcode, compliance, document-upload and coronavirus scopes and into the Kotlin plugin parents. The child scope interface this file feeds also has to declare `AnalyticsTracker` so the anonymous override matches it. Anything above this scope that supplies `getAnalytics()` also needs the new type; I still need to check those callers. There is no behaviour to unit-test here. The useful check is that the whole module graph compiles.